The Bluetooth screen's configuration action opens a generic configuration screen, not one for the controller's Bluetooth module. Users need that action to open a screen where they type a new code for the Bluetooth module and send it to the device, with feedback on whether it was saved.

Right now BluetoothEventListener, when the configuration action fires, builds a ConfigurationController from the configuration package. It wraps it in a RouterTransaction with push and pop TransitionHandlers and pushes it onto the router from presenter2.getRouter(). That destination is the wrong screen for configuring the Bluetooth module. A dedicated presenter, BluetoothSettingsPresenter in app.btsettings, now exists. It sends the typed code with POLECENIE_KONFIGURACJA_BT and reports the result through UiActionHandler. So the fix here is small: swap the import and construct that controller instead, and leave the transaction setup and change handlers as they are.

I am not restyling the navigation. The existing transaction code already works for any controller. The remaining ConfigurationController users probably still need a look before anyone deletes it. A test should check that the configuration action pushes a BluetoothSettingsPresenter with both change handlers set.